In the learn-info screens, the local variables that hold the "isLogin" flag read from shared preferences have meaningless names such as aBoolean and aBooleanZan. The comment-like handler also stores the item position in a variable called integer. Anyone reading the code has to trace each value back to see what it means. These variables should be renamed after what they hold, with no change in behaviour.

In LearnInfoDetailsActivity, the setup code reads the "isLogin" preference into aBoolean and fetches the token only when that is true. In the click handler for tv_item_course_comment_list_zan, the same preference goes into aBooleanZan. If that is false the handler calls createLoginDialog(). Otherwise it takes the value at tag_first into integer, logs "position=" with it, gets the LearnInfoCommentData from mHeadAndFootAdapter, and passes both to updateThumbStatue. The names hide intent: aBoolean tells you nothing, and integer is plainly the adapter position. I'm renaming them to isLogin, isLoginZan and position. I keep the Zan suffix because the handler sits inside a switch, and a plain isLogin could clash with another case's local in the same scope.

One could pull the preference read into a shared helper, since the same getBoolean("isLogin", false) call repeats across screens. That would be a wider refactor, though, and I only want clearer names, so I'm leaving the call as it is. LearnInfoFragment has the same aBoolean pattern in two places and gets the same rename to isLogin; those two sit in different methods, so they don't collide. Behaviour must not change: the same preference key and default, the same null check on the tag, and the same log text. No new test is needed. Existing behaviour checks, such as clicking like while logged out and seeing the login dialog, should still pass, and it should still compile.